After opening a link, choosing Report from its actions and pressing back from the report web page, the link screen no longer works as before: digging the link does not update the shown vote count. Coming back should leave the link fully working.

When Report opens the web view, the link details fragment loses its view. Back recreates it, and the child comments fragment tagged "comments_thread" is restored by the fragment manager rather than made anew. The restored thread fragment finds its host only through parentFragment cast to LinkDetailsHost, which probably no longer resolves at that point. Also, the collector of viewModel.link starts right away and binds binding.linkHeader before the restored tab has its view again. I will make the collector wait for withStarted first. In openCommentsThread, when the existing fragment is already a LinkCommentsThreadFragment, I will set a new parentHost on it instead of skipping it, and linkHost will read parentHost first. This is simpler than tearing the thread down and creating it again.

The regression test launches as "bartek", opens the link, chooses action_report, waits for the webView destination and presses back. It then waits for details' view, clicks the diggbox header and expects count_label to read "153".